The point-creation dialog listener can only serve the point-plan creation screen, because it is tied to that one activity type. Other screens that show the same kind of confirmation dialog cannot reuse it. It should work with any Android activity, with its click behaviour unchanged.

PointCreateDialogClickListener currently stores a PointCreatePlanActivity and also takes one in its constructor. That hard dependency ties the class to a single screen, even though it only needs an activity and the AlertDialog it belongs to. The plan is to widen both the field and the constructor parameter to android.app.Activity and drop the now-unused import of PointCreatePlanActivity. The companion cancel listener in the same package is being written against Activity in the same way.

Before I widen the type, I still need to check the onClick body. If it calls anything specific to PointCreatePlanActivity, it must either use Activity methods instead or cast first. The same goes for whatever is passed to RBaseActivity helpers and UpdateUserNameActivity navigation. Existing callers that pass a PointCreatePlanActivity keep compiling because that class is an activity. A test should confirm that clicking still dismisses the dialog and navigates as before when the listener is built with a plain Activity.